In the login screen, the "账号登录" (account login) action in the title bar is defined twice. initView sets it up, and the SMS-login mode sets up an identical copy when it restores that entry in place of the password mode's register entry. The two can drift apart, for example in tracking or in the target screen. I want a single definition that both places use, with no change in behaviour.

Right now initData reads the is_open and web_activity extras and then gives mTitlebar a right-layout click listener that opens the account login. Later, when the screen switches to SMS-login mode, it sets tv_content_type to glogin_sms_login. The comment there says the right title goes back to the account login that initView set, replacing the password mode's register entry. That is done with a fresh anonymous View.OnClickListener, annotated with @SensorsDataInstrumented. It starts UserPwLoginActivity and calls SensorsDataAutoTrackHelper.trackViewOnClick, and setRightTitle("账号登录") is chained onto the setter call. This is a copy of the first listener, so any fix to one has to be made by hand in the other.

I'll store the first listener in a field, accountLoginListener, as it is created inside the setRightLayoutClickListener call. The SMS mode then passes that field back in. I prefer keeping the instance over pulling the body out into a helper method because the listener carries @SensorsDataInstrumented and its own tracking call, and reusing the same object keeps that analytics behaviour identical in both places. The one ordering risk is the field being null when the SMS branch runs. That branch probably runs after initData, but I'll check the call order before relying on it. The chained setRightTitle still works, since the setter's return value is used the same way. A test should switch into SMS mode, tap the right title, and assert that UserPwLoginActivity is started and the title reads "账号登录".